The payment screen for package recharges still calls its logger and its reactive-stream helpers through short, unclear names such as `f_2.a`, the type `l`, and `disposables.b()` and `a()`. Nobody can tell what these do without digging. The same names appear in other payment, login and ad screens. Those call sites should use the readable public API of the logging and RxJava libraries the app depends on. Behaviour must not change: logging, Alipay and WeChat payment flows, and clearing of pending requests should all work as before. The code needs to be maintainable and build against the real libraries.

Here is what the fragment does now. Before starting a payment it checks `mPresenter.disposables.b() > 0` and then calls `a()` to drop requests still in flight. `startAliPay` builds an `l<PayResult>` with `l.a(emitter -> ...)`, which runs the blocking `payV2` and emits a `PayResult`. It composes `RxSchedulers.applySchedulers()` and subscribes through `.a(...)`. The order info, the result string and the WeChat `sendReq` outcome are logged through `f_2.a`. The names are unclear, but the shapes are recognisable. There is a create-style factory, a subscribe call taking a consumer, a size check and a clear on a composite container, and a one-argument debug logger.

I map them to `Logger.d`, `Observable.create`, `.subscribe`, `disposables.size()` and `disposables.clear()`. I choose `clear()` over `dispose()` on purpose. The presenter keeps adding to the same container after this point. Disposing it would probably make every later `addDisposable` cancel immediately, so the next payment attempt would silently do nothing. The existing guard already tolerates a null container and skips the call when it is empty, and I keep that.

The same unclear references appear across the other payment screens, the WeChat login countdown and ping check, the H5 launcher and the ad sequencing. I convert them at the same time so the project stops mixing the two vocabularies. The Rx operators become `take`, `subscribeOn`/`observeOn`, `Schedulers.io()`, `fromIterable` and `flatMap`. Logger setup in the application class must move to `PrettyFormatStrategy.newBuilder()`, `tag(...)`, `build()` and `Logger.addLogAdapter(...)` with `LogListener`. Otherwise `Logger.d` calls would have no adapter to write through. `LogListener` probably needs a look to confirm it accepts the library's format strategy type.

To verify, the build should compile with no remaining imports of the unclear packages. An Alipay attempt should still log the order info and the "result--status" line. A "9000" status should still lead to the order query. Tapping pay while a request is pending should cancel it and still let the new request run. The WeChat path should log the boolean from `sendReq` and show the failure toast on an exception.